Date strings written with a two-digit year and a month abbreviation, like 05JAN99,120000, are not recognised in the gage-to-TIN options. The date pattern list repeats one entry where the two-digit-year form should be. Both year widths should parse, for day-month-year and slash formats alike.

Gage2TinOptions.DATE_PATTERNS is tried in order. Right now "ddMMMyyyy,HHmmss" appears twice, and its own comment admits the second copy never matches anything the first rejects. So the ddMMMyy variant is simply missing. The slash formats already have both widths, with "yy/MM/dd,HH:mm:ss" ahead of "yyyy/MM/dd,HH:mm:ss". I'll replace the first duplicate with "ddMMMyy,HHmmss" and keep the two-digit form first, the same order the slash pair uses. The comment needs rewriting to say why that order holds, since "yy" also reads a four-digit year. The other copies of this list should match. GridFileOptions has the same duplicate. TimeSeriesFileOptions puts four-digit first, so I'll reorder it to the same sequence.

A test should check that 05JAN99,120000 now parses and that 05JAN1999,120000 still does. It should also check that both slash forms give the expected dates. The exact year that the two-digit form resolves to depends on the formatter's century window, so the test should pin that down explicitly.